When one part of an upload fails, the whole task is marked failed and the next waiting task starts. However, the failed task's other parts keep running. Each later failure starts yet another task, so several large files can end up uploading at once. Pausing the active task also leaves the queue stalled. Only one task should ever upload at a time. A failed or paused task should stop all of its parts and hand over to exactly one waiting task. A retried task should wait its turn instead of jumping in.

Today the failure handler sets the task to 3 unless it is paused (4), then calls doNextTask. It never stops the task's other parts. stopUploadTask only flags the part tasks with setState(false), and only when a splitter exists and belongs to that file. The splitter turns every failing part call into onUpLoadFail. A task with several failing parts therefore runs the handler several times, and probably starts a new task each time. startUploadTask also takes the first task in state 0 without asking whether something is already uploading.

I want a single gate in startUploadTask: while isRunning is set, it acts as if no task is waiting. I prefer this to deduplicating inside the failure handler, because every start path, whether resume, retry, doNextTask or the module, probably goes through startUploadTask. The gate has to open again, so stopUploadTask clears isRunning after flagging the parts. The failure handler calls stopUploadTask before doNextTask so the next task can get through. To pair with this, the splitter's fail callback reports only for parts that are still running, so stopped parts stay quiet. The module's pause branch calls startUploadTask after stopping, so the queue moves on. One edge case: when stopUploadTask finds no splitter, or one for another file, it leaves isRunning alone. That seems right, because then the stopped task was not the active one.

A test should queue a small task and two large ones, and make the first upload fail. The states should then read 3, 1, 0, not two uploads at 1. After retrying the failed one, the states should read 1, 0, 0, and all three files should eventually arrive.